Screen navigation in this activity goes through an opaque helper call, `org.jetbrains.anko.c.a.c(...)`, with a hand-built pair array. This is hard to read and fragile. Opening YsActivity and JywjActivity should use Anko's readable, documented start-activity API, with the same extras passed.

In WenjActivity, two places launch screens through `org.jetbrains.anko.c.a.c`. One sends YsActivity the joined `path` string and `size`. The other sends JywjActivity the `path` of the finished zip. Each passes the context, a class literal and an `arrayOf` pairs. The name says nothing about what it does, so readers have to guess. Anko's reified `startActivity<T>(vararg pairs)` extension does the same job: it builds the intent and puts the extras. It also reads clearly from Kotlin, so I'll import `org.jetbrains.anko.startActivity` and switch both calls to it. The keys and values must not change. `size` stays an Int from `selectedItems.size`, and `selectedPath` stays the path.

Java callers such as SelectpicActivity can't use the reified extension, so they need `AnkoInternals.internalStartActivity` with the same pair array. Other callers of the old helper probably need the same treatment. A test should check that each launched intent targets the right class and carries `path`, and for YsActivity `size`, with unchanged types.